Photo selection has three problems. If the system destroys and recreates the screen while the user is away, for example while the camera app is open, the screen forgets which slot was being filled and which image file was pending. The captured photo then never lands in the right place. Pressing confirm when the screen was opened without an ID does not check the shared "000000" folder for the front image, so confirm misbehaves. Resetting the front slot to its placeholder image does nothing. All three should just work.

The activity tracks the pending capture in two fields, mImageFilename and mSelectedImageViewId. Nothing saves them, so after process death or a configuration change they come back at their defaults. The result that returns afterwards has no filename and no target slot. I will write both fields in onSaveInstanceState. I will read them back in onCreate just after the thread log line, before setContentView, getData and initViews run. That way anything those methods do with the fields sees the restored values. Both values are plain primitives or strings, so a Bundle is enough. When savedInstanceState is null, the fields keep their current defaults.

For confirm, the handler passes getIntent().getStringExtra(EXTRA_KEY_ID) straight to frontImageExists. When the extra is missing, that value is null. Images for ID-less sessions probably go to the shared "000000" folder, so I will fall back to that ID before the check. It is worth confirming that the code that writes the images uses the same folder name, so the two sides agree.

setDefalutImage switches on the view ID and has no case for the front slot. Its comment justifies this by saying the front slot never gets a long-click listener. That assumption is fragile. If the front slot ever reaches this method, it silently keeps the user's photo. I will add a case that restores R.drawable.car_front, and I will update the comment to say what the method does. Tests should cover three things: a recreation between launching the camera and getting the result keeps the filename and slot; confirm with no ID extra looks in "000000"; resetting the front slot shows car_front.